The browser's WebView client hides the loading indicator with a bare visibility value of 8. It also starts activities with a raw flag value of 268435456, kept alive only by a comment. These magic numbers make the code hard to read and easy to get wrong. The same values should be spelled as the named Android framework constants, consistently with the rest of the ad SDK.

BrowserWebViewClient hands non-web schemes to other apps by building a VIEW intent. It marks that intent with the integer 268435456 and relies on a comment saying it means FLAG_ACTIVITY_NEW_TASK. In two places it hides loadingView with setVisibility(8) before calling stopAnimation(). Both literals match the framework values, so behaviour is correct. A reader still has to know the numbers to see that the view is gone rather than merely invisible. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE, which compile to the same values, so nothing changes at runtime. The explanatory comment becomes redundant and can go. View needs a new import, while Intent is already imported.

This is part of a sweep. The chrome client, the controllers, and the touch listeners carry the same literals: visibility 0/8, flag 268435456, mode 0, HTTP 200, action 0/1, colour 0. I'll change those alongside so the codebase reads uniformly. Because the constants are identical, there's no behavioural edge case. A test only needs to confirm that the loading view still ends up GONE after shouldOverrideUrlLoading and onPageFinished, including when the intent launch throws.